The app cannot be built or started because the global configuration calls library classes and methods that do not exist under the names it uses: single-letter builder setters and DBFlow entry points. The app should start through this configuration, with its global HTTP handler, response error listener and image loader registered, and DBFlow set up with the app's generated database, so that network calls and the local database work.

Right now the configuration calls `builder.a(...)` three times, with an HTTP interceptor, an error listener and an image loader config. It also calls `g.a(application)` and `g.d(h.class)` from `com.raizlabs.android.dbflow.a`. What these single-letter names mean is unclear, and they do not match the APIs the real libraries expose, so none of this links. From the argument types I can map them. The three builder calls are the `GlobalConfigModule.Builder` setters `globalHttpHandler`, `responseErrorListener` and `imageLoaderStrategy`. The DBFlow pair is `FlowManager.init(application)` followed by `FlowManager.initModule(GeneratedDatabaseHolder.class)`. I keep the call order and keep both calls in the same place in the lifecycle's `onCreate`, after the privacy-gated ad setup and before the RxJava error handler.

Other code has to change too. `ApiRequestInterceptor`, `GlobalErrorListener` and `ImageLoaderConfig` must exist and implement `GlobalHttpHandler`, `ResponseErrorListener` and `BaseImageLoaderStrategy`, or the named setters will not accept them. `GeneratedDatabaseHolder` only exists if DBFlow's annotation processor runs in the build, and that still needs a look. The lifecycle's `onCreate` can run more than once, so I should probably confirm that calling `initModule` twice is harmless. A Robolectric test should check three things: the application starts from the manifest, `FlowManager.getContext()` is that application, and ARouter resolves a route. It should also check that the ad SDK picks up its app id only after the privacy agreement is stored.